The package-element label code tests bare numbers like 2147483648L and 4294967296L to decide whether the package is shown before or after the name. Nobody can tell what these mean. The checks should read as the named JavaElementLabels flags they stand for, with labels unchanged.

In getPackageElementLabel, the first test prefixes the package name plus '.' when either 2147483648L or T_FULLY_QUALIFIED is set. The second test, on 4294967296L, appends CONCAT_STRING and the package after the name. An empty package name adds nothing in either case. The literals look like JavaElementLabels.CU_QUALIFIED and CU_POST_QUALIFIED, which are probably 1L<<31 and 1L<<32, but I should confirm that against the JDT version we build with before swapping them. The same cleanup is happening in the label provider, TextHover and the completion factory, so this file should follow the same style.

I'm using the public JDT constants rather than private named constants here. Callers like TextHover already pass CU_QUALIFIED, so both sides then use one name. Only the symbols change; the logic stays as it is. A test should check that the labels stay the same for the prefix flag, the post flag and an empty package name.